The listener type that CallbackRequest accepts and exposes has a vague, numbered name (ResponseCallback2) that says nothing about its purpose. Readers and implementers, such as LegacyWebHolderFragment, cannot tell what the interface is for. It should have a descriptive name tied to callback requests, with no change in behaviour.

Today CallbackRequest keeps a ResponseCallback2 listener as a field. It takes one in its main constructor and hands it to the superclass as a WebServiceListener. It returns it from the static getListener helper, and the byte-taking constructor passes a null cast to that type. ResponseCallback2 is a marker interface that extends WebServiceListener and adds no methods, so the only problem is the name. Its number suggests an iteration, not a purpose. I am renaming the interface itself rather than adding a second, better-named interface next to it. A parallel type would leave two identical markers and make implementers choose between them.

Because the rename is purely nominal, every reference has to move together. That means the field, the constructor parameter, the null cast in the byte constructor and the getListener return type here, plus the implements clause on LegacyWebHolderFragment. Other implementers or callers probably exist and still need a search. Nothing should change at runtime. The null-listener path and the order of the superclass call before the url null check stay as they are. A compile of the whole project is the main check, and any existing tests of CallbackRequest construction should pass unchanged.